Cancelling a colour chooser in the text options panel currently sets the colour to black. That applies to the template title, image title and description pickers. It overwrites whatever colour the user had chosen, so closing the dialog by mistake silently loses their choice. Cancelling should leave the swatch and the stored default colour exactly as they were. The watermark colour picker in the image options should behave the same way.

In colorNome2MouseReleased, colorNome1MouseReleased and colorNomeMouseReleased, the result of JColorChooser.showDialog is checked for null. A null result is replaced with new Color(0,0,0), and then both the swatch background and var_.DefaultColor at index 0, 1 or 2 are updated. A cancel therefore writes black into the same places a real choice would. The simplest fix is to return early when the dialog gives back null, so neither the swatch nor DefaultColor is touched. I could instead fall back to the swatch's current background. That would do a redundant write and still run anything that follows the set, so returning is cleaner. The watermark handler coloreMouseClicked in optionImage has the identical pattern and gets the same early return.

For testing, the GUI harness needs a way to cancel a chooser rather than always pressing OK. A sentinel colour in the colours deque can mean "close without choosing." Because the dialog then returns null, that sentinel can be black without ambiguity. The test should pick GREEN on each of the three text pickers, then cancel. It should then assert that var_.DefaultColor at indices 0, 1 and 2 is still GREEN, and that immTestoColor's background is too. That pins down that cancel preserves both the stored value and the visible swatch.